The My List tab goes stale. If I add something to My List from another part of the app and then come back to the Lists tab, the new item is not there. Also, if I remove an item using its options menu ("Remove from My List") while on the Lists tab, it stays in the list. My List should always match what the user has saved. It should show new additions when the tab comes back into view, and it should drop an item as soon as it is removed from that item's options.

Right now ListsFragment refreshes myListAdapter and purchasesAdapter only on its authentication path. Switching tabs in the home tab bar probably hides and shows fragments rather than recreating them. So when the user comes back to Lists after adding something on Browse, nothing reloads. Its ItemActionsController is also built with only the screen lambda, so an item action such as removing from My List leaves the adapter's contents as they were.

I'll fix both paths in the fragment. First, I'll override onHiddenChanged and refresh myListAdapter when the fragment becomes visible. I'll guard this on view != null, because the callback can fire before the view exists or after it is gone. Second, I'll pass ItemActionsController an onMyListChanged callback that calls myListAdapter.refresh(). That parameter still has to be added to ItemActionsController and invoked after the watchlist add or remove completes. Refreshing in onResume is not the right hook, because resume probably doesn't fire on a plain hide and show, so onHiddenChanged fits the tab bar. Purchases don't change from these actions, so I'll leave that adapter alone.

The test should go through the real flow against StubOttServer. It signs in on the LISTS tab, fetches collection 230 and adds it through UserController.myListManager with Screen.NONE. Then it switches to BROWSE and back, and asserts that "The Long Road" appears. Next it clicks collection_item_options on the "LISTS" fragment's view and taps "Remove from My List" in the latest dialog. Finally it asserts that the text is gone. I need to import tap, ShadowDialog, assertFalse and the item types. The settle waits leave room for the asynchronous reloads.